When a savory meat pie, such as beef, sits on a cake stand and the stand is broken, the remaining servings vanish. Sweet desserts drop their leftover slices in this case. Meat pies left on a broken stand should drop their remaining slices the same way.

CakeStandBlock maps each stand type to the item one serving gives back through getItemForType. Its doc comment says types without an entry, such as EMPTY and the savory pies, return null. That null is the cause: whatever drops leftovers on break finds no slice item for BEEF, CHICKEN, LAMB or PORK, so nothing comes out. The fix is to map those four types to their pie slice items, the same way the sweet pies map to theirs. I also need to update the doc comment so only EMPTY is named as returning null. Special-casing the break path would mean the break path and the serving path could disagree, so I won't do that.

The test places a beef pie, takes one slice with an empty hand, and checks that the player holds one slice. It then breaks the stand with destroyBlock and expects 7 beef pie slices dropped. That pins both the serving path and the drop count for a pie that has already been cut once. The test probably assumes a meat pie starts with eight servings, and that is worth confirming.